SectionsMenuUpdater, which rebuilds the bottom navigation menu from the latest section list, is typed against an unclear function interface and calls unclear collection helpers. Its invoke takes a bare Object, casts it to ArrayList and returns an opaque value, so neither callers nor the compiler know what it accepts or returns. Related classes nearby are moving to the standard Kotlin function and collection types, and this one should follow. It should take a typed list of sections, return Unit, and keep its current menu behaviour exactly: the same rebuild rule, filtering, ordering and visibility refresh.

Right now the class implements mm.l_2 and overrides invoke(Object), casting the argument to ArrayList before comparing its size with activity.getSections(). The menu rebuild only runs when the counts differ. It then picks an ordered list of section ids through yl.x_2.i, keeps only the matching sections, sorts them with yl.e0_2.i0 and a SectionOrderComparator, and guards the running index with yl.x_2.m() when it goes negative. At the end it always calls updateBottomNavVisibility and returns xl.d0_2.a. None of these names says what it does. The signature hides the element type, and the ArrayList cast would fail on any other List implementation.

I want the class to implement Function1<List<VPSection>, Unit> and expose a typed invoke(List<VPSection>) returning Unit.INSTANCE. That matches how CastContextProvider, UnverifiedDeviceLogger and TemporaryCodeSheetAction now implement kotlin.jvm.functions.Function0 with real type parameters. The helpers map directly onto the standard library. The id list is built with CollectionsKt.listOf, the sort uses CollectionsKt.sortedWith, and the overflow guard calls CollectionsKt.throwIndexOverflow. I would rather use the shared standard entry points than keep or rename the unclear local helpers, because CastContextProvider already depends on kotlin.collections.CollectionsKt. The construction of SectionOrderComparator loses its diamond. I still need to check whether that class is generic and whether its compare still lines up with sortedWith over the filtered collection.

Behaviour has to stay as it is, including the quirk in the comment: a list of the same length with different sections keeps the old sections and menu. The two id lists keep their contents and order. The index guard and the trailing selectCurrentSection and updateBottomNavVisibility calls are untouched. One real difference is that invoke no longer needs an ArrayList. Any List is accepted, so a caller passing an immutable or other list no longer hits a cast failure. Wherever this updater is created or passed as an mm.l_2, for example to an observer, the call site probably needs to accept a Function1 instead, and I need to go through those places.

A test should pin down a few things. A list whose size equals the current section count leaves the menu untouched. A different size triggers the rebuild. With the flag false and an adult profile, sections [search, library, root, other] produce the items root, library and search with orders 0, 1 and 2, and "other" is dropped. updateBottomNavVisibility runs in both cases. The return value is Unit.INSTANCE.